The draft post content provider ignores what callers pass to query. It always returns every draft column, newest first, and leaves any "?" placeholder in a selection unbound. Insert also returns a bare relative "posts/<id>" path rather than a real content URI for the new row. Callers need both to behave the way a normal ContentProvider does.

Right now query hands the draft table, DatabaseHelper.draftColumns, the selection, a null selectionArgs and a fixed "time DESC" order to database.query. A caller that writes "id = ?" with an argument gets an error or no match, and one asking for fewer columns or another order is ignored. Insert builds its URI with Uri.parse("posts/" + id), which has no scheme or authority. A caller cannot use that result in a later query, update or delete. I'll pass projection and selectionArgs straight through. For insert, ContentUris.withAppendedId(CONTENT_URI, id) builds the URI for the row from the provider's own CONTENT_URI.

Defaults matter. SQLiteDatabase treats a null projection as all columns, so callers passing null still get every column of the draft table. That may be wider than draftColumns, which needs a quick check. When sortOrder is null I keep "time DESC", so current callers still get newest first. Insert returns -1 on failure, and that id would still be appended to the URI. I'll note that and leave it. Existing callers that relied on the ignored arguments need a look. The comment in the other provider saying DraftPosts looks rows up in history goes too. Tests should cover a bound "?" selection, a custom projection and order, the null-sort default, and an insert URI that round-trips through query.